Layout parameters across the app are built from bare numbers such as -1 and -2. Readers need comments to know these mean match-parent and wrap-content. The sizes should be spelled with the named layout constants, so intent is clear and no comment is needed, without changing any layout's behaviour.

In the activity that attaches the smiley panel to the window's content FrameLayout, the panel's FrameLayout.LayoutParams is built with -1 and -2 and Gravity.BOTTOM. A two-line comment explains that these mean match parent width and wrap content height. The numbers are correct, but the reader has to decode them, and the comment can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. Then the comment only needs to say why the panel is pinned to the bottom. Behaviour is unchanged because the constants have the same values.

I'm keeping both the gravity argument to the constructor and the later param.gravity assignment, since tidying them up is outside this cleanup. The same swap applies in the other places that use raw -1 and -2. The constant should come from the matching LayoutParams class, and where a file uses Gravity by name it needs the import. No new test is needed. Layouts should render exactly as before, and a compile plus a visual check of the panel confirms that.